The colour-tile click handler opens its colour picker with a bare -65536 as the starting colour, and only a comment explains that this means opaque red. We want the starting colour written so readers can see it is red. The picker's behaviour should stay exactly as it is.

When the tapped thumbnail resolves to R.drawable.txtpltfont, ThumbnailClickListener4 builds an AmbilWarnaDialog. It passes -65536 as the initial colour and true to enable alpha, and TextureColorPickListener2 receives the result. -65536 is 0xFFFF0000, and that is exactly the value of android.graphics.Color.RED. So writing Color.RED here changes nothing at runtime, and the only new thing the file needs is the import of Color. I could instead write the hex literal 0xFFFF0000, but that is still a raw number that needs reading. The framework constant names the colour directly. The sibling listeners that open the same picker are getting the same treatment, so doing it here keeps them consistent.

The comment above the call still gives 0xFFFF0000 and says it is opaque red. That stays accurate, though it now partly repeats what Color.RED already says. The gallery branch and the alpha flag are left alone. A test, if anyone writes one, would only need to check that the dialog still opens with 0xFFFF0000 as its starting colour.